The return calculator has fallen behind the shared code it depends on. Transactions now carry a timestamp instead of a date string. Their amount and fee fields have new names. The in-house collection helper is being phased out in favour of the standard library. Money multiplication has moved to a plain instance method. Until the calculator catches up, it does not build against the current models. The goal is for it to compile again and to produce the same cash flows and the same annualized percentage it does today.

Today the calculator walks the transaction list and builds two parallel lists: cash flows and day numbers. A BUY pushes its cost plus commission. SELL and SELL_ALL push the negated transaction value minus the sell commission. One other branch pushes the negated plain value, and anything else, such as splits, is skipped. Each day number comes from DateFormatter.parseDate on the transaction's date string. Later, the inclusive day span is taken from the first and last entries of the day list using CollectionUtils, divided by 365, and used to annualize the growth factor. The result is the powered factor minus one, times a hundred, via the static Money.multiply2 call with its extra trailing arguments.

The cause is purely the API drift. I am moving every call onto the current members rather than writing adapters, because a shim would keep the dead helper alive. The day number comes from DateFormatter.fromTimestamp(getTimestamp()). The amount comes from getPrincipal. The sell fee comes from getCommissions. The ends of the list come from CollectionsKt.first and CollectionsKt.last, and the multiply becomes change.multiply2(hundred). ReturnHelpers gets the same multiply rewrite, and AllocationGroup drops CollectionUtils too, so it all moves together.

The semantics need checking. getCommissions must mean only the sell-side fee; if it also includes buy commissions, sells would be understated. fromTimestamp must produce the same day scale parseDate did, or the inclusive span changes. CollectionsKt.first and last throw on an empty list, so I should confirm the branch that reaches them is guarded against zero transactions. A test should pin down a buy on day 100 and a sell on day 464 counting as exactly one year. It should also check the annualized percent and that the sell commission is subtracted once.